The forgotten-pay-password screen parses server responses with an unclear helper class, e_2, through a method called i. That makes the parsing hard to read and maintain. Response parsing here, and across the app, should use the standard Gson library directly, with behavior unchanged.

In AlleyPayForgetPasswordActivity, two onResponse callbacks each build a new e_2 and call i(result, BaseResponse.class). The first callback logs at verbose level, the second at debug. Each then treats the response as successful only when getStatus() equals the string "200". The e_2 name tells a reader nothing, and its i method reads like a JSON parse returning a typed object. I plan to switch to new Gson().fromJson(result, BaseResponse.class), which keeps the same arguments and return type. The same swap is being made in other callers, such as CertificateRequest and the favorites presenters, so the whole app ends up on one parser. I am not adding a shared Gson instance. A fresh one per call matches the current pattern and keeps the change minimal.

Null handling still needs a look. Gson returns null for empty input, and base.getStatus() would then throw, as it probably did before. This matters if e_2 differed on empty or malformed bodies. A test should feed a JSON with status "200" and one with another status, and check that success follows.